The short widget reaches app settings and string helpers through awkward names that are unclear. The unit lives in a property called temperatureUnit2, and the condition text is capitalised by calling kotlin.text.m_2.m. The medium and large widget code is being moved onto the settings accessors and standard Kotlin calls. The short widget should read the temperature unit and capitalise the description the same way, with no change to what users see.

In buildShortRemoteViews I read the unit from AppSettings.get(context)!!.temperatureUnit2. I pass the current description through kotlin.text.m_2.m before setting widget_medium_weatherText. That helper's name is unclear, but its role is to capitalise the first letter of the condition text. The other widget updaters are switching to getTemperatureUnit() and to description.replaceFirstChar { it.titlecase() }. I'll do the same here so all widget builders use one pattern. I'm not adding a local helper, because the standard library call already says what it does.

The titlecase lambda changes only the first character. An empty description stays empty, and the rest of the string keeps its case. I need to check that getTemperatureUnit() returns the same type as temperatureUnit2, so getShortTemperatureText keeps working for current, max and min temperatures. The index handling and the toInt() truncation stay as they are. A test should build the views with a lowercase description, such as "light rain", and expect "Light rain". It should also check that the temperature text matches the selected unit.